The appointments screen builds its action-button click stream by constructing the RxBinding click observable class directly, which ties the code to a library class it should not reach into. It should obtain the click stream through the library's supported public entry point instead. The click behaviour must stay the same.

Right now AppointmentsView2 wraps reminderListBinding.actionButton, cast to TextView, in a hand-built ViewClickObservable. That class belongs to RxBinding's internals, so it depends on a constructor the library does not promise to keep. The stream is then fed to Binder2.clickMapper and, per the existing comment, mapped and debounced over 1000 ms so rapid taps emit one event. The fix is to call RxView.clicks(actionButton) and hold the result as io.reactivex.Observable<Object>. The declared type changes from the concrete class to the general Observable, and the import swaps from ViewClickObservable to RxView.

The code that follows still needs a look. Wherever clicks goes (clickMapper, the debounce), it should only need Observable methods and nothing specific to ViewClickObservable. Nearby views are getting the same treatment in the same work, with typed accept and invoke signatures replacing Object ones, so I should keep this edit small and consistent with those. A test should check that one tap on the action button emits exactly one mapped event, and that a burst of taps inside the debounce window still produces a single event.